Call sites keep casting binding fields like `rootLayout`, `titleText`, `messageView` and `rootView` to types those fields already have. This clutters dialog, settings and pager code and hides the real types. Drop the casts wherever the declared field type already matches, without changing behavior.

In `DailyPushTimeDialog` the permission panel comes from `ImageItemView.inflate`. Its `rootLayout` is cast to `ConstraintLayout` before `setVisibility` and `addView`, and its `titleText` is cast to `FontScaleTextView` before `setText`. These casts only make sense if the fields were declared as a broader type. The same cleanup touches other files: `DailyPushDialogClickListener`, the settings items' `getDialogSubScene`, `LiveDataObserver`, `RemoteViewThemeFragment` and `WeatherPagerAdapter`. That suggests the binding field declarations now carry concrete types, so the casts are redundant. I want to confirm those declarations before removing the casts here.

I only drop a cast where the field's declared type already provides the method being called. The `moreButton` and `cardView` casts to `FontScaleTextView` before `setOnClickListener` stay as they are for now, and `layout.b` keeps its cast in the listener. Behavior must not change: the panel is still added with -1, -2 and starts as GONE. A compile check plus a dialog smoke test covering the visibility swap on confirm and back is enough.